The thread overview's empty-state button passes its icon, title, description and button label to the interaction-item factory under argument names that hide their roles. A string resource goes in as a "style". The factory's parameters are being renamed to match those roles, so this call site must follow and keep the same content.

Right now `emptyStatePrimaryButton` calls `ViewItemFactory.createInteractionItem` with `iconId`, `text`, `style`, `secondaryStyle` and `tag`. The values tell a different story. `OverviewButtonDefaults.primaryText` is the empty-state title. `primaryStyle` is the empty-state description, and `secondaryStyle` is the empty-state button label. None of them are styles. The factory's parameters are moving to role-based names, and the store error factory call gets the same kind of rename. So I map the icon to `iconLarge`, the title to `header`, the description to `description`, the button label to `action1Label`, and the tag to `action1Tag`. `listener` stays unchanged.

I'm leaving the constant names in `OverviewButtonDefaults` alone for now, even though they are still misleading. Renaming them would touch other callers and is a separate cleanup. Since these are named arguments, any caller I miss that still uses the old names fails to compile instead of silently swapping values. Any other callers of `createInteractionItem` still need a look. A test should check the built item: the empty-state icon, the title, the description, the button label, the "empty_state_primary" tag, and the listener it was given.